When the splash screen redirects into a deep-linked screen, it rebuilds that screen's back stack by walking the declared parent activities. The lookup goes through a helper whose name is unclear and whose behaviour is hard to check. The parent walk should use the standard AndroidX parent lookup, keeping the same root-first ordering. The fallback launch into the home screen must also match HomeActivity's current entry point.

When `SplashRedirectConsumer` has a non-null `component`, it records `insertAt = intents.size` and resolves the parent through `l.g.a.u(baseContext, component)`. It then keeps inserting each parent at that same index until the lookup returns null, so the topmost ancestor ends up first. A `PackageManager.NameNotFoundException` is logged under the "TaskStackBuilder" tag. The helper's name gives no hint of what it does. Since `NavUtils.getParentActivityIntent(Context, ComponentName)` returns the parent intent or null and throws the same exception, I'll call it directly. I'm keeping the hand-written loop instead of moving to `TaskStackBuilder.addParentStack`, because the intents go into our own list at a chosen index.

The `ComponentName` overload takes a non-null argument, but `parent.component` is nullable in Kotlin, so I assert it with `!!`. Intents that NavUtils returns for a resolved parent should carry a component. The fallback becomes `HomeActivity.startHome(model.context)`, which has to agree with HomeActivity's launcher, and that still needs a check. A test should check that a target with a two-level parent chain yields intents ordered root-first, after earlier entries. It should also check that a bad component logs and does not crash.